The command-driven host that runs the app under Robolectric cannot close the app and open it again from its icon. That makes the PIN flow impossible to walk through, since the PIN is asked for on every later start. The host also hides Snackbar messages, which is where the login screen reports a wrong password. When the app crashes, the host only prints a bare message. We want a restart command listed in HELP, Snackbar texts shown with each screen, and a clear "app has stopped" report, with stack traces available on request.

Today the AppHost loop reads commands (type, tap, allow, deny, back, wait, screen, quit) and hands each one to Phone. After each command it prints the current activity's name, its texts, and any toast. A RuntimeException from a command is reduced to "! " plus its message. There is no way to reopen the app, so a second start that ends on PinVerificationActivity cannot be reached. Snackbars appear nowhere in the output. If the app dies, show() still calls Phone.name(phone.current()) even though there may be no activity left.

I'll add a restart case that calls phone.restart(), and list it in HELP and in the class comment. Phone already needs restart and snackbars for the new LoginTest and PinTest, so the host reuses those rather than building its own relaunch logic. In show(), when phone.crash() is set and phone.current() is null, I'll print "== The app has stopped: ... ==" and return early, instead of naming a missing screen. If only crash is set and an activity is still showing, the normal screen output stays. Each Snackbar text gets its own "Snackbar:" line after the texts and before the toast.

Stack traces are noisy for a user working through a script, so I'll print them only when the system property start.trace is true. That applies both to the command exception handler and to the crash report. It's worth checking how Phone records a crash and whether snackbars() drains what it has already reported, so the same message isn't printed twice. Tests should pin down that restart lands on the PIN screen and that a wrong password shows the server's Snackbar text.